The progress bar view sets its minimum height to 3 dp through its own dp-to-pixel call and float reader. Other views convert dp through a different helper. Move the progress bar onto the same shared display conversion so all views agree on pixel sizes.

Right now the constructor of ProgressBarView reads its min and max attributes and then sets the minimum height. It converts 3 dp with DisplayUnits.dpToPx, boxes the result, and runs it through CouchTyper.read before taking intValue(). DashedSquareView is being moved off Dimensions.toPixels onto util.DisplayUtils.dpToPx for its 5 dp stroke, so this view should use the same shared helper. Otherwise there would be two conversion paths that could drift apart. The CouchTyper call changes to toFloatOrNull. That name suggests a nullable result, and intValue() on null would throw. Since dpToPx always gives back a value here, that should probably never happen, but I still need to look at what toFloatOrNull does with a boxed Float.

Only this one call changes. The attribute parsing and the posted Runnable stay as they are. I also need to check that no other callers still depend on DisplayUnits. A test should check that the minimum height equals the integer part of 3 dp at a given density, which is 3 px at density 1.